RemoteImageView fails on devices older than API level 11. When a landscape bitmap is shown in FIT_CENTER, the code calls View.setScaleX and setScaleY directly, and those methods do not exist on older platforms. Rotation already has a fallback for these devices, but scaling does not. The rotated image should also appear at twice the size there, just as it does on newer devices. Two smaller problems also need fixing. The inner ImageView's default CENTER_CROP scale type is set on the wrong object. The progress bar reference is kept after the bar is removed from the view.

When the foreground bitmap is set in FIT_CENTER and it is wider than it is tall, the code sets rotation to 90 and calls imageView.setScaleX(2) and setScaleY(2) unconditionally. After that comes a version check. Below API 11 it starts a 1 ms RotateAnimation with fillAfter so the angle holds. Otherwise it calls setRotation. The scale calls sit outside that check, so on pre-11 devices they throw NoSuchMethodError. The rotation fallback never scales the image either. A portrait or non-FIT_CENTER image never resets the scale, so a view that earlier showed a landscape image keeps the 2x scale on newer devices.

My plan is to follow the same pattern as rotation. I will compute a scale value next to rotation, defaulting to 1 and set to 2 in the landscape FIT_CENTER case. On API 11 and up I will apply setScaleX, setScaleY and setRotation together in the else branch. Because scale is always applied, a later portrait image resets it to 1, much as rotation 0 resets the angle. Below 11, a View can hold only one animation, so two separate startAnimation calls would cancel each other. Instead I will wrap a ScaleAnimation from 1 to scale, pivoted at the centre, and the existing RotateAnimation in an AnimationSet. The set gets the linear interpolator, a duration of 1 ms and fillAfter. The constructor argument true makes the children share the set's interpolator. Setting duration and fillAfter on the set matters, because the set's own settings decide whether the final transform sticks. Setting fillAfter only on a child would probably not be enough.

There are two small unrelated fixes. First, createInnerImageView calls setScaleType on this, meaning the RemoteImageView, rather than on the new ImageView, so I will call it on ret. It also probably matters that the outer method runs before imageView is assigned. Second, after removeView(bar) I will set bar to null. Any later removal then has nothing stale to act on, and code that checks bar for null sees that it is gone. I still need to check the other places that use bar.

For testing, on an API 11+ device or emulator I would load a 200x100 bitmap in FIT_CENTER and check that the view has rotation 90 and scaleX and scaleY of 2. I would then load a portrait bitmap into the same view and check that both values return to 0 and 1. On a pre-11 emulator the same sequence must not crash, and the landscape image should appear rotated and enlarged. I would also check that a freshly created inner ImageView reports CENTER_CROP.